The main screen starts the camera capture screen and the server details screen with bare request codes, 123 and 124, and matches them in onActivityResult. Nothing ties those numbers to the activities they name, and a comment is needed just to explain 124. The request codes should be named after the screens they launch so the launch and the result handling visibly agree and are harder to get out of step.

Right now MainScreen calls startActivityForResult with 124 for ServerDetails and 123 for CameraCapture. Its onActivityResult switch has case 123, which handles the capture result when resultCode is RESULT_OK, and case 124, which plays the reverse slide. If a launch site and its case ever stop matching, the result is silently dropped. The same cleanup is happening in CameraCapture: it already uses EmailPhotos.EMAILPHOTOS_ACTIVITY_ID, RESULT_FIRST_USER, PackageManager.PERMISSION_GRANTED and the ServerDetails flash-mode names.

I want to follow that pattern and refer to CameraCapture.CAPTURE_ACTIVITY_ID and ServerDetails.USER_DETAILS_ACTIVITY_ID, owned by the launched activities, rather than keep private constants in MainScreen. I still need to confirm both exist as static final ints, so they compile as switch case labels. They must keep the values 123 and 124 so nothing else changes, and the two must stay distinct for the switch to compile. The comment by the ServerDetails launch can then refer to "the request code" instead of 124. This is a pure rename, so a test only needs to confirm that the capture result is still handled on RESULT_OK and that the reverse slide still plays when returning from ServerDetails.